On the bookmarks tab, removing the last bookmark leaves a blank list. The "empty" message never appears. The current code also tries to hide that message at the wrong moment. After removing the only remaining bookmark, the empty-state text should show. If the user taps Undo on the snackbar and the bookmark comes back, the text should disappear again. This matters because users otherwise see a blank screen with no explanation. The adapter's imports also need to follow the shared helpers and preferences to their current packages.

When a bookmark is dismissed, the adapter stages the aya in `fragment.pendingBookmarks`. It then checks `fragment.bookmarks.isEmpty()` and calls `gone()` on `empty_data_text`, and only after that records `selectedIndex` and removes the aya from `fragment.bookmarks`. That check has two problems. It runs before the removal, so it is only true if the list was already empty. And it hides the message instead of showing it. The result is that removing the last bookmark never reveals the empty-state text.

The fix is to test emptiness after `fragment.bookmarks.remove(aya)` and call `show()` on `empty_data_text` when the list has become empty. The Undo path needs the mirror of this. Before `fragment.bookmarks.add(selectedIndex, selectedAya!!)`, if the list is empty, the text is currently visible and has to be hidden with `gone()`. Checking before the insert is deliberate: that is the only moment the list can be empty, and afterwards it always holds at least the restored aya.

Only one `selectedAya`/`selectedIndex` is kept, so Undo restores just the most recent removal. That is still consistent here: if several bookmarks were removed and the list became empty, undoing the last one still makes it non-empty. `show()` has to be imported. `gone`, `inflate` and the new `show` now come from `app.common`, `AppPreferences` and `LanguageSettings` from `app.prefs`, and `ResourceUtils` from `app.ui`, so the import block changes accordingly.

A test should open the bookmarks tab with bookmarks present and confirm the empty text is GONE. It should then remove every bookmark and assert the text is VISIBLE. Finally it should tap Undo and assert the text is GONE again and the aya is back at its original position.